In the capture pipeline tests, the two session tests each build the recording facade, initialise the project, connect Wi-Fi and start recording in their own slightly different way. The upload test starts recording without first letting the network callback arrive through the main looper, so it may start with Wi-Fi not yet seen as up, unlike the chunk-save test. I want one shared way to start a session, with Wi-Fi up and no frames run yet, so both tests begin from the same known state.

Both `sessionChunksAreEncodedAndUploadedWithTheirTimeline` and `chunkSavesGetPastLeftoverFilesAndTheFileCap` build a `PririmexSR` whose factory captures the `RecordingModule`, assert that `initializeProject` succeeds, call `connectWifi(activity)`, and then call `startRecording`. Only the chunk-save test idles the main looper in between, with a comment that the network callback comes through it. The upload test goes straight from `connectWifi` to `startRecording`, so whether the session sees Wi-Fi at start probably depends on when the looper is next driven. That is a setup difference that neither test is about.

I'll move the shared steps into one private helper that returns the facade and the captured module as a pair. It idles the main looper once after connecting Wi-Fi, asserts `SessionStartResult.Success`, and then leaves the looper alone, so no frame runs until the test drives one. I'm not folding the upload gate into the helper, because only the upload test needs it. That test keeps setting `backend.uploadGate` itself, now before the session starts. This still holds the first chunk's upload, since no frame runs and no chunk closes until `runFramesUntil` is called. The chunk-save test only needs the module's `recordingController`, so it takes the second element.

The idle in the helper runs before `startRecording`, so it can't produce frames for the session. The upload test still drives frames explicitly afterwards. Nothing about the asserted behaviour changes. The upload test should still see a `record-playback` request and its timeline, and the chunk-save test should still wait for `saveJob` and the uploaded chunk numbers. Both should now start from the same looper state.